Two things are missing in the titled, animated base fragment. Every page built on it must provide a layout id, even a page that would rather give its resource layout another way. Pages that draw under the status bar also have no built-in way to push their content below it, so each one pads its own root. Pages should opt in to that offset instead, and the layout id should become optional.

Right now BaseAnimTitleFragment declares getLayoutId() as abstract and feeds it straight into getResourceLayoutId(). Every subclass is forced to implement it, even one that overrides getResourceLayoutId() directly. I'll make getLayoutId() open with a default of 0. A page that gives neither then ends up with a resource layout id of 0. Whatever inflates from getResourceLayoutId() probably treats 0 as "no layout" or falls back to something else; I still need to check that before relying on it.

For the status bar, I'll add an overridable isAddStatusBarHeight() that defaults to false, so existing pages are unchanged. When it returns true, onViewCreated adds BarUtils.getStatusBarHeight() to the view's existing top padding and leaves the other sides alone, rather than overwriting the padding. It runs before the title-bar delegate is set up, so the title bar sits inside the padded area. A test should pin down that top padding increases by exactly the bar height when enabled, and that padding is untouched when it's not.